The State Machine GUI hardcodes values that are defined elsewhere in the project. The window title carries a literal version string, "1.0.1-SNAPSHOT", which drifts whenever the release version changes. The Terminal class name is also a hardcoded string passed to reflection. Both should come from the project's shared state machine constants so the displayed version and the class lookup stay in step with the rest of the code. A redundant fully qualified type name should also be tidied up.

At the moment, prepareGUI builds the JFrame title from the literal "VallaVia State Machine v. 1.0.1-SNAPSHOT". The reflective lookup calls Class.forName with the string "com.vallavia.ipa.dal.model.health.Terminal". Both are copies of values that belong in one place. The version in particular goes stale silently: nothing fails when it is wrong, the user just sees a misleading title. The observers package already has a StateMachineConstants class, and I'm relying on it exposing VERSION and TERMINAL_CLASS. I still need to confirm the exact values there, including whether TERMINAL_CLASS matches the Terminal class this file already imports. If it didn't, the lookup would throw ClassNotFoundException and the existing handler would log and exit with status 0. I considered using Terminal.class.getName() instead of a string, which the existing import makes possible. But sharing the constant keeps the lookup consistent with the other code that uses it, so I'll import StateMachineConstants and reference it in both places.

While I'm in this file, the processing-platform block spells out com.vallavia.ipa.dal.constants.global.ProcessorPlatforms even though ProcessorPlatforms is already imported. I'll use the simple name; behaviour doesn't change. A test worth adding would check that the frame title ends with StateMachineConstants.VERSION and that the reflective lookup resolves to Terminal.